In line mode, drawing a curve silently overwrites the gear's chosen line radius with a value derived from the gear size and line size. Any radius the user picked gets lost as soon as samples are computed. Line-mode drawing should still spread the pens evenly along the bar, but it should leave the stored radius setting as the user set it.

In the sampling loop of SmallGear, the point-mode branch reads each pen's cRadius from its bean. The line-mode branch instead calls gearBean.setLineCRadius(gearSize * 2 - lineSize) on every sample and then reads the value back to space the pens. That is 192 for a gearSize of 100, giving pens at 192, 144, 96 and 48 with cNum 4. The write is a side effect of rendering: whatever lineCRadius was configured is clobbered, probably seen later wherever that field is read or shown.

The spacing itself is wanted, so I keep the same formula but compute the bar length into a local float and use that. I considered reading getLineCRadius() instead. That would change the pen spacing to follow the user's value, which is a different behaviour than intended here. Drawing results stay numerically identical. A test should set a custom lineCRadius, run a line-mode draw, and assert both that the getter still returns the custom value and that pen radii match the 192/144/96/48 spacing for gearSize 100 and cNum 4.